The addon screens' base fragment no longer fits the shared fragment and menu-controller APIs it builds on. The common base fragment now expects each screen to hand over its presenter. Brand colour and brand gradient are now read as properties rather than through getter calls. The keyboard helper is applied to the activity rather than to a single input field. This fragment needs to work with those APIs again, with the same behaviour: brand-coloured refresh spinner, brand-tinted share button, and keyboard dismissal after sharing a page.

BaseAddonFragment keeps its presenter in a protected lateinit field typed as AddonContract.Presenter. It calls menuController.getBrandColor() for the swipe-refresh colours and menuController.getBrandGradient() for the share button. After a share it clears the email field and calls shareEmailEt.hideKeyboard(). The sibling base fragments for booking calendar, gallery files and comments are being moved the same way, and they add an override that returns their presenter as BasePresenter. So BaseFragment probably declares that method abstractly now, perhaps so it can drive presenter lifecycle in one place. That needs checking in BaseFragment.

The simplest fit is an override that returns the existing lateinit presenter. That assumes AddonContract.Presenter extends BasePresenter, which I still need to confirm. It also means BaseFragment must not call the override before the presenter is assigned, or the lateinit throws. I keep the field, because subclasses and the rest of this class use it directly. The menu-controller reads become property access, brandColor and brandGradient, matching the other fragments. The keyboard call moves to activity?.hideKeyboard(), which probably matches where the extension now lives. The safe call means a detached fragment simply skips dismissal.

Subclasses of BaseAddonFragment that assign presenter need no change. I'll still need a look at any of them that call the old getters. A test should check that the presenter the base class receives is the same one the fragment assigned. It should also check the refresh colour and button gradient come from the controller's brand values, and that sharing closes the keyboard.